The shop's Robolectric screen tests press buttons with bare performClick calls, one right after another. The app drops taps that come within 800 ms of the previous one, so a second tap in a test can be swallowed. The login test only gets past this by adding an ad hoc one-second idle between its two login attempts, and other tests such as registration have the same exposure. Each test also declares its own helper for reading the shop's custom toast. Taps in these tests should behave like real user taps, reliably, and they should all do it the same way.

Today GuanjiaLoginTest extends ServerTest directly. It defines a private static toast() that pulls the tv_toast_msg text out of ShadowToast's latest toast. It triggers buttons with performClick. In the password test, a failed login with "654321" is followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the second attempt. The welcome test clicks tv_confirm and then btn_login back to back with no idle in between.

The cause is that ResubmitUtil drops taps within 800 ms of the last one, and ButterKnife's debouncing only lets the next tap through once the main looper has run. A bare performClick doesn't advance time and doesn't drain the looper afterward. So consecutive taps in one test can be ignored. That probably happens most in the welcome flow and in the registration test, where several buttons are pressed in a row. The manual one-second idle in the login test is a local patch for exactly this.

I don't want to sprinkle idleFor calls before every tap in each test. Instead I'll put a shared abstract ShopTest between ServerTest and the shop's screen tests. Its click(View) idles the main looper for a second, performs the click, then idles once more so the debounce resets. That way every tap looks like one a user makes a second after the previous one. toast() moves there too, because it reads the shop's own layout id and every shop screen test needs it. GuanjiaLoginTest and GuanjiaRegisterTest then extend ShopTest, drop their ServerTest import, and replace each performClick with click(...). The explicit idleFor in the login test becomes redundant and goes away. The Looper import is still needed there, because the welcome test still calls shadowOf(Looper.getMainLooper()).idle() directly. Other shop tests that tap buttons probably need the same switch and are worth a look.

The existing assertions should pin the behavior down. After a wrong password the toast reads "用户名或密码错误", and the following correct-password tap must then finish the login and open HomeActivity. On the welcome screen, tv_confirm sets the agreement status, the very next btn_login tap starts LoginActivity, and no second activity is started. Registration's chained taps must each reach the server.